The settings and profile fragments still look up their strings, layouts and view ids through the res.StringRes2, res.LayoutRes2 and res.IdRes2 holder classes instead of the library module's generated R class. This leaves these screens relying on a separate set of resource constants that has to stay in step with the real resources. We want these fragments to take their resources straight from com.lorvoro.app.lib.R. Every screen should show the same titles, layouts and behaviour as it does now.

Right now SettingsEpdFragment gets its title from StringRes2.settings_title and inflates LayoutRes2.settings_epd. It finds and adds the child preference fragment by IdRes2.settings_fragment, and finds the footer by IdRes2.settings_footer. The profile, passcode and avatar picker fragments follow the same pattern. I want all of these to take their resources from the library's R. The holder classes are a second route to the same resources that we have to keep in sync, and getting rid of it means one less thing to maintain.

The switch is mechanical. I replace the three res imports with com.lorvoro.app.lib.R and map each StringRes2, LayoutRes2 and IdRes2 field to R.string, R.layout and R.id under the same name. The names have to match exactly. If any are missing from the library R, probably because they belong to a different module, the build will tell me. I also need to check that the ids used in findFragmentById and ft.add are the same ones declared in settings_epd. If they are not, the check that prevents adding the fragment twice would always fail, and recreating the view would add a second copy.

Nothing about the logic changes. The null view check, the cast to PageFooter.PageContent and the kids-profile dialog all stay the same. I will grep the other fragments for leftover res.* references and decide whether the holder classes can go once nothing uses them. To test, I will open the settings screen, rotate it to recreate the view, and confirm there is still exactly one child fragment and that the footer still pages.